The login-flow fragments no longer agree on how to tell the shared base class their back-navigation behaviour, which screen context network calls belong to, which view-model factory to use, and how to show an error. Each fragment does it with a different name or shape: mode, getMode, getDefaultState, activationState, flowType, factorType, flowStatus, handleError, showError. NewPasswordFragment is one of these and is out of step with the base class's current contract. It should declare these things the way the base class expects, while keeping its screen behaviour the same: the confirm-reset back style, the password context, and the same error and success handling.

NewPasswordFragment declares its back behaviour as an overridden `mode` set to `BaseFragment2.Mode.CONFIRM_RESET`. It reports a `flowType` of `FlowType.PASSWORD` and overrides a `viewModelFactory` lateinit property and a `rootView` property. Errors go to `handleError(result.ltError, false)`, and success goes to `handleActivationSuccess(result.data)`. The sibling fragments use other names for the same ideas. The base class is moving to one contract: a `backStyle` of type `LoginFlowBaseFragment.BackStyle`, a `networkActionContext` of type `CallViewContext`, a `createViewModelFactory()` hook, and `presentErrorMessage(error)`. So this fragment has to follow.

I import `BackStyle` under the alias `NavigationAction`, as the other fragments do, so all the login-flow screens read alike. `mode` becomes `override val backStyle = NavigationAction.CONFIRM_RESET`. `flowType` becomes a `networkActionContext` getter that returns `CallViewContext.PASSWORD`, and the `FlowType` import goes. The factory stays a plain lateinit property. The base class no longer declares it, so I drop `override` and add `createViewModelFactory()` returning it. This keeps the lateinit out of the base contract. `rootView` likewise loses `override` and stays a local property.

Some call sites change as well. `SecureKeyboardController` now takes its edit texts through `attachEditTexts`, not `register`, and I pass the same two password fields. Errors go to `presentErrorMessage(result.ltError)`, which drops the old `false` flag, as the siblings do. I need to confirm that the new method behaves the way the old call did with `false`. On success I call `activateDeviceAndShowCertificate(result.data.certificate)` and pass only the certificate. I should check that nothing else in `result.data` mattered to the old handler.

`createViewModelFactory()` reads a lateinit, so the base class must not call it before `onCreate` injects the factory. Otherwise it throws. Other login-flow fragments change the same way, and the rest need a look. A test should pin down a few things: `backStyle` is CONFIRM_RESET, `networkActionContext` is PASSWORD, a `PasswordResult.Error` reaches `presentErrorMessage`, and a `Success` passes its certificate to `activateDeviceAndShowCertificate`.